The collaboration sync listener interface names its types and calls with meaningless short identifiers. Its annotation parameters are typed as a_2 from a package called c. Its comments refer to calls like D().c(...) and i(). Anyone writing a listener, or reading what the default callbacks do, cannot tell what those names mean. The listener should use the descriptive database entity and DAO names that the rest of the collaboration layer now uses. Its callbacks, including sendCollabChanges, should keep their behaviour exactly as it is.

Right now CollabSyncListener imports a_2 from com.soldebex.collab.db.c. It uses a_2 as the annotation type in onAnnotationAdded, onAnnotationModified and onAnnotationDeleted, and as the element type of the ArrayList passed to sendCollabChanges. The default methods only forward to CollabSyncHelper. The helper's addAnnotation and addAnnotationInternal now take the Annotation entity from com.soldebex.collab.db.entity. If the listener keeps a_2, it no longer matches that signature, and any implementer sees two vocabularies for the same thing.

So I am switching the import to Annotation and updating all four signatures. sendCollabChanges stays the single abstract method, so lambda implementers still work. The test setup in CollabRepositoryTest relies on that, since it builds a listener from a five-argument lambda. I am also rewriting the two comments that mention opaque calls. The onDocumentAdded note becomes getUserDao().updateCurrentUser(documentId, true), which fits the renamed accessors such as getUserDao in CollabRepository. The delete note now talks about the annotation's id rather than i(). Whether updateCurrentUser is really the renamed form of that c call, and whether the field removeAnnotation checks is the id, still needs a check against the user DAO and the helper before I commit to that wording. I am keeping the names accurate to the code rather than leaving the old text.

Nothing behavioural changes: each default still delegates to the same helper method. Other code has to follow. That includes every class implementing sendCollabChanges and every caller building an ArrayList of annotations, and they probably need the same type rename. A test should confirm that a lambda listener compiles and receives the document id, changes, annotation list, user id and xfdf id unchanged. It should also confirm that the default callbacks still record add, modify and delete changes through the helper.